When a goods detail page fails to load (for example, the server reports the item is off the shelf), the add-to-cart, buy, collect and more buttons still respond and can open sheets or dialogs for goods that don't exist. Until the detail has loaded, these buttons should do nothing.

In GoodsDetailActivity, the bottom_add, bottom_buy, bottom_collect and title_more handlers probably assume the goods detail is already there. When goods_info fails, the activity only shows the "出错了：…" toast and leaves these handlers active. A tap can then open the spec sheet, the share dialog, or another fragment built from empty or null data, or it can send a request for goods that have none. The simplest fix is for each handler to return early while the loaded detail is missing. Disabling the views in the layout would be a weaker choice, since the handlers would still depend on view state rather than on the data itself. The same guard pattern is probably needed in sibling screens, such as VIP purchase before the price loads and article comments before the moment loads.

The test makes goods_info fail with "商品已下架" and waits for the toast. It then clicks all four buttons and asserts that the fragment manager still holds no fragments. That pins down that nothing opens until the detail exists. The guards still need to be written in the activity itself.